The tag list screen no longer builds against the reworked session and data APIs. It still calls the old session accessor through the application object, an old factory for turning the passed-in tag string into a tag, and getter-style id methods on tags. It needs to use the current APIs, so the screen compiles and still highlights the previously selected tag.

The activity reads the "selectedTag" string extra, turns it into a Tag, and loads the free and VIP tag lists from the application's session with getTags(1) and getTags(2). It then works out the selected row: for each list that contains the selected tag, it compares ids and sets selectedIndex to the list's offset plus the matching index. The session is now reached through RKApplication.sessionManager rather than getSession(). Tag is now built from a string with Tag.parse instead of Tag.create, and it exposes id as a Kotlin property, so getId() calls have to become plain property access. Other screens are moving the same way, for example the text screen reading contentText off sessionManager.

I'm only swapping call sites and leaving the selection logic alone. The double check stays: contains() first, then an id comparison. It probably depends on Tag equality, which I should confirm is unchanged in the Tag rework. I also need to check how Tag.parse handles a missing or null extra, because selectedTag is nullable and guarded with let. A test should open the screen with a tag string that is in the VIP list and confirm that selectedIndex lands at vipOffset plus its index. It should also cover the case where no tag is passed.